The live lesson cell's consumer repeats an explicit cast of the cell's binding to `HomeLiveItemCellBinding` on nearly every line where it updates the date label or the lesson-state label. The cell already knows which binding it uses, yet every caller has to restate the type. That makes the code noisy and lets a wrong binding type show up only as a runtime cast failure. Callers should get the properly typed binding straight from the cell. The visible behaviour of the cell (texts, colours and backgrounds per lesson state) must stay exactly as it is.

Right now `LiveItemConsumer` handles two cases. In case 0 it takes the emitted string and puts it into `dateTextView`. In the other case it switches on the lesson state and styles `lessonStateTextView`. One state also checks whether the appointment view model reports `isAppointed()`, choosing between "已预约" in grey (#B5B6BA) and "我要预约" in white. State 2 shows "去上课", state 3 shows "已结束" and state 4 shows "看回放", each with its own drawable and colour. Every one of these calls reads `((HomeLiveItemCellBinding) cell.getBinding())`, so the cast appears about sixteen times in a short method.

The cast is there because `getBinding()` on `LiveItemCellView` probably returns a broader binding type, most likely from a shared cell base class that isn't parameterised on the concrete binding. So the compiler can't see that this cell always holds a `HomeLiveItemCellBinding`, and each consumer has to assert it by hand. The real fix belongs in the cell: `getBinding()` should be declared to return `HomeLiveItemCellBinding`. That could come from making the base generic over its binding, or from a covariant override in `LiveItemCellView`. Once that holds, the casts here add nothing and can go.

I could pull the binding into a local variable once at the top of each branch. That would remove the repetition but keep the unchecked cast in this file, and every other consumer of the cell would still need the same workaround. Fixing the return type once at the source is cleaner, and it moves a possible `ClassCastException` into a compile-time guarantee. So in this file each call becomes a plain `liveItemCellView.getBinding().dateTextView` or `liveItemCellView2.getBinding().lessonStateTextView`, with nothing else changed. The switch structure, the `isAppointed()` check, the drawables `bg_lesson_state_033e`, `_0343`, `_0340`, `_033f` and `_0341`, and the label texts and colours all stay as they are.

Other files must change with this. `LiveItemCellView`, and probably its base class, need the typed `getBinding()`. If the base becomes generic, every other cell subclass has to declare its binding type too, and those callers probably carry the same casts, so they deserve the same cleanup. After this edit the `HomeLiveItemCellBinding` import in this consumer may no longer be used. That still needs a look so it doesn't become a lint warning.

There aren't many edge cases, because runtime behaviour should be identical. The cast always succeeded before, or the screen would have crashed, so dropping it changes nothing at runtime as long as the cell really does hold that binding. The one risk is the base-class change. If `getBinding()` can return null before the cell is bound, that was just as true with the cast, so nothing new is introduced. I'm leaving the branch logic untouched.

Tests should pin down that the rendered output is unchanged. Case 0 should set the date text to the emitted string. For the state branch: the appointed and not-appointed paths give "已预约" with #B5B6BA and "我要预约" with #FFFFFF. States 2, 3 and 4 give "去上课"/#FFFFFF, "已结束"/#8E95A3 and "看回放"/#0096FF, each with its matching background drawable. A compile check that `LiveItemCellView.getBinding()` is typed as `HomeLiveItemCellBinding` is the part that actually guards the refactor.